The select-item and related analytics events logged from the change-plan screen don't report their item details correctly. Firebase Analytics expects the items parameter of ecommerce events to be an array of item bundles. Today the screen supplies a single nested bundle, so the item data is probably dropped or not recognised in reports. Every place on this screen that builds an items payload should send it in the form Firebase expects. Then plan selections and the existing-plan context show up properly in ecommerce reporting.

In ChangePlanFragment, the screen builds an item bundle, inventoryRecommended, in several places. It nests that bundle into a second bundle, inventoryRecommended2, with putParcelable under FirebaseAnalytics.Param.ITEMS. Some paths also put existing_plan_name and other plan fields at the top level, beside it. The bundle is then passed to logEvent, for example with FirebaseAnalytics.Event.SELECT_ITEM. The Firebase ecommerce contract defines ITEMS as an array of item bundles. A lone Parcelable under that key probably isn't parsed as an item list, so the item details never reach reporting.

The fix is to wrap the existing item bundle in a one-element array and store it with putParcelableArray, using arrayOf(inventoryRecommended). There are four such sites: both branches around the SELECT_ITEM logging, the block that conditionally adds existing_plan_name when subScribePlan isn't null, and the later block deeper in the fragment. I'll keep the top-level existing-plan fields exactly as they are, because they are event-level parameters and not item parameters. I won't restructure into a shared helper. The sites differ in which extra fields they add, and this change is only about the shape of ITEMS. I'll also check the rest of the fragment for any other putParcelable use with ITEMS so none is missed.

A test should take the bundle handed to logEvent on each path and check that ITEMS comes back as a Parcelable array of length one holding the item bundle. It should also check that existing_plan_name is still at the top level only when subScribePlan is present.